The coupon screen and a few neighbouring views call the blankj utility library through names that say nothing: a class `af` for hiding the keyboard, `ax` for dp sizes, and one-letter `SpanUtils` methods such as `a`, `b` and `j`. Nobody can tell what a span chain styles, or which call hides the keyboard, without guessing. I want these call sites to use the library's ordinary named API instead. The screens should look and behave exactly as they do now, including the same text, colours and font sizes and the keyboard closing after a code exchange.

In the coupon fragment, both exchange paths pass the trimmed code to `exchangeCoupon` on the presenter and then call `af.b(etCouponExchange)`. One path is the text-action listener and the other is the click handler. From where it sits, `af.b` probably hides the soft keyboard. Three `SpanUtils` chains build styled text. One is the "现有…张福利券哦！" tip, one is the "¥" plus coupon value, and one is the increment total followed by "元". From the arguments I read the one-letter methods this way: `a(CharSequence)` appends a segment, `a(int, boolean)` sets a font size, `b(int)` sets a foreground colour, and `j()` builds the result.

The meaning of each name is only inferred, so I want the library's own named methods: `KeyboardUtils.hideSoftInput`, `append`, `setFontSize`, `setForegroundColor` and `create`. The sibling files get the same treatment. `ax.a` becomes `SizeUtils.dp2px`, and a few extra one-letter calls there map to their named counterparts. `e()` becomes `setBold`, `c(res, 2)` becomes `appendImage`, and `j(int)` becomes `appendSpace`. I could also wrap these in a local helper or build the text with `SpannableStringBuilder` directly. That would be a larger rewrite with more room to change how things look. A one-for-one rename keeps the behaviour as it is.

The subtle part is ordering. `SpanUtils` applies each style setter to the segment appended just before it. The calls have to keep their exact order, or the styling moves to the wrong text. For the coupon value, "¥" gets 16 and the value gets 30. In the increment text, only "元" gets the white colour and size 17, and `totalValue` stays unstyled. In the tip, only the count gets `shape_rectangle_org`. The overload of `a(16, true)` is also easy to misread as an append, so I check every integer-plus-boolean call and confirm it is a font-size call. `getIncrementCouponTotal` has to resolve to the `CharSequence` form of `append`, and it probably does.

The other files listed with this work need the same mapping, and I still need to search the project for any remaining `af`, `ax` or one-letter `SpanUtils` calls. The library version the project builds against must expose these named methods, and that needs a look in the dependency setup. The comment in the courier map fragment mentions the old size call by name, so it should name `SizeUtils.dp2px` as well.

A check should pin down the rendered spans. A total of "3" should read "现有3张福利券哦！" with only the digit coloured. The coupon value should carry the 16/30 sizes on the right segments, and "元" should be the only part that is white. Both exchange paths should still call `exchangeCoupon` once and close the keyboard afterwards.